The test comments in SerpentAttacksTest begin with internal tracking tags such as "J24:" and "J22/J24:". These labels mean nothing to anyone reading the tests without the planning notes they came from, and they will go stale as the work moves on. I want the comments to describe only the behaviour each test checks: root snare, spiral barrage, the growth pulse ring, the telegraphed strike, the half-health phase shift, and empowered Quandrix shrapnel. Other files carry the same kind of tag and should be cleaned up the same way. No test behaviour should change.

Each test in SerpentAttacksTest has a one-line comment above its @Test annotation. The comment states what is being checked, for example that root snare applies slowness V plus a second effect and deals damage, or that the boss shifts phase once at half health. Each comment also starts with a label like "J24:" or "J22/J24:". The labels look like references to work items or planning stages. They add nothing a reader can act on, and they tie the test file to an outside numbering scheme that may be renumbered or dropped. The useful part of each comment is the behaviour description that follows the label.

The simplest fix is to remove the label and leave the description as written. I could rewrite the comments or turn them into @DisplayName annotations, but that would change how tests are reported and widen a cleanup into a restyle. Deleting the comments altogether would lose useful intent, such as the note that the growth pulse hits a player on the ring's edge and pushes outward. So I only strip the prefix. I keep the rest of each sentence, including its lowercase start, rather than reflowing the text.

Nothing executable changes. Test names, assertions and attack strings like "ROOT_SNARE" and "TELEGRAPH_STRIKE" stay exactly as they are, so no new test is needed. The tests should simply still compile and pass as before. The same tag style probably appears in other sources, possibly in more than just test files. Those need a search for patterns like "J<number>:" so they get the same treatment, and I need to take care to match only comment prefixes and not real identifiers or strings.